Searching the trip list in the haul adapter doesn't work until setItems has been called. Right after the adapter is built, nothing has filled the list the filter reads, so a query typed at that point finds nothing or fails. Filtering should work as soon as the adapter exists, and later queries should still see every trip.

Today the ViajePalanganaAdapter constructor stores theItems in items and keeps the click listener, but it never touches allItems. Only setItems fills allItems with its own copy. The filter reads allItems, so any search that runs before setItems has no snapshot to work from. publishResults clears items and refills it with the filtered results. That is only harmless because allItems is a separate list. If allItems were the same list as items, clearing items would also wipe out the source list for the next query.

The fix is to have the constructor do what setItems already does and store a new ArrayList copy of theItems in allItems. It must be a copy, not the same reference. The same change is going into the other adapters too, so the behaviour stays consistent. I'll also update the doc comments on allItems and publishResults so they say the constructor fills it as well. A test should build the adapter and filter straight away without calling setItems. It should then run two queries in a row and check that the second query still sees every original trip.